Several screens, including the special shop detail page, call AndroidX and RecyclerView APIs through short, unclear names such as `f`, `e()`, `b`, `k0` and `E2`, rather than the documented public methods. This probably stops the project building against the normal libraries, and it makes the inset and list setup hard to read or review. These calls should use the real public API, with no change in behaviour. The toolbar must still sit under the status bar, be one action-bar height tall, and show its carousels horizontally.

The shop detail screen has two header variants. When the merchant has a mobile style image, it shows `iv_shop` and fits `tb_top_bar` into the status bar area. Otherwise it sets the status bar colour to `colorPrimary`, shows `appBarLayout`, and fits `tb_top_bar_title` instead. In both branches an inset listener reads a value as `windowInsets.f(WindowInsetsCompat.Type.e()).b`. It uses that value as the top padding and sets the view height to that value plus `getActionBarSize()`. Each branch then calls `ViewCompat.k0` on the views. Further down, three `LinearLayoutManager`s call `E2(LinearLayoutManager.HORIZONTAL)` for the hot exchange, limited-time and merchant event lists.

These names are unclear and probably do not resolve against the public AndroidX surface. The surrounding code and comments show what each call is meant to do. The comment says the toolbar pads its content by the status-bar inset, so the listener wants `getInsets(WindowInsetsCompat.Type.statusBars()).top`. A call made right after installing a listener so it fires is `ViewCompat.requestApplyInsets`. A call taking `HORIZONTAL` on a layout manager is `setOrientation`.

I will map each call to its named method one for one and leave the rest of the logic as it is. The padding assignment and the `params.height = top + getActionBarSize()` arithmetic stay as they are. So the example in the comment still holds: a 72px inset plus a 168px bar gives a 240px toolbar with 72px top padding. I could pass the orientation to the `LinearLayoutManager` constructor instead of calling a setter. I could also use `systemBars()` for the inset. But either would change more than this cleanup needs, and `systemBars()` could pick up a different top value on some devices. The setter and `statusBars()` match the current intent exactly.

There are some edge cases. `requestApplyInsets` must still run after `setOnApplyWindowInsetsListener` in both branches, or the listener will not fire until the next inset pass. The image branch also requests insets on `iv_shop`, which has no listener set in this method. Whether something else handles that view still needs a look, so I will keep that call as it is. The same pattern of unclear names appears in other fragments. `NearFragment` needs `addOnScrollListener` and `smoothScrollToPosition(0)`. `AllExchangeFragment` needs `addOnOffsetChangedListener`, `setSmoothScrollbarEnabled` and `smoothScrollToPosition(i)`. `ExchangeDetailFragment` needs `setOrientation`. Those should be converted together, and I should search the project for any remaining calls like this.

A test should check that the project compiles against the standard AndroidX artifacts. An instrumented test should give `tb_top_bar` or `tb_top_bar_title` a known status-bar inset. It should then assert the top padding equals that inset and the height equals inset plus action-bar size. Both header branches should be covered. It should also check that the three shop detail lists have horizontal orientation.